The job tests in the friends, feeds and publish packages each carry their own private copies of the same plumbing. Each one logs in and goes through the loading screen to the main screen, makes two users friends through the API, reads the Authorization header, waits for the next started screen and opens it, and reads or types text in views. These copies drift apart and bloat every test class. The shared test support class should offer these steps once, so that the job tests read as user journeys and behave the same way everywhere.

Today the shared test support class covers only a few things. It starts the backend replacement, hands out the app's own ApiService through service(), runs the main looper until a condition holds, and registers and logs in accounts. Everything above that lives in the test classes themselves. FriendsJobsTest has its own start(mobile) that goes through LoadingActivity to MainActivity, and its own next(activity) that returns a bare Activity the caller has to cast. The feeds helper Feeds has its own auth() that reads ApiClient.getInstance().getUserAgent(). The publish tests probably carry a friendship helper of their own. These classes also import LoadingActivity, ApiClient, AgreeFriends, SearchConditionInfo, Intent and EditText just to support the copies.

I want to lift these pieces into the support class, so each test keeps only its journey. The Authorization getter becomes ua(), because Feeds and the friends setup both need it. start(mobile) logs in, so the stored login is in place, builds LoadingActivity, and lets it log in again by itself and open MainActivity. Two friendship helpers cover the two real paths. In befriend, the friend asks and the user accepts through respondFriendRequest, and I assert a 200 there. In befriendByAskingEachOther, each side calls addFriend and the second request meets the first. In each helper I log in again before the last call, so the documented user stays logged in and the caller knows whose session is active.

For screen navigation I keep one private started(from) that idles until shadowOf(from).getNextStartedActivity() returns something. Robolectric keeps one list of started activities, so a start made through the Application with FLAG_ACTIVITY_NEW_TASK is caught too. On top of it, started(from, cls) checks the component's class name and tolerates a null component by comparing against null, so the assertion message shows it. next(from, cls) builds and sets up the typed activity from that Intent, which removes the casts in the tests. I still keep an untyped next(from) for flows where the target isn't fixed. That includes rong:// links, whose Intent has no component. For those I resolve the class through the package manager's resolveActivity and load it with Class.forName, and I turn ClassNotFoundException into an AssertionError so a bad resolution fails the test instead of needing throws clauses.

The small view helpers text and type take either a root View or an Activity. The Activity form goes through the window's decor view, so the same call works for fragments' roots and for whole screens. type only sets the text on the EditText, the way typing would fill the field. It does not fake key events, because the screens read the field contents.

Edge cases: if a screen never starts, idleUntil fails with a message naming the source activity's simple name, which beats a NullPointerException. If resolveActivity finds nothing for a link, next(from) fails with a NullPointerException rather than a clear message. I may revisit that, but it reflects a broken manifest and not a test bug. The order of logins in the friendship helpers matters, because service() calls carry whoever logged in last.

Along with this, the friends, feeds and publish tests switch to the shared helpers. They drop their local start, next and auth, and their now-unused imports. The tests themselves pin the behaviour. The friend-request journey must still go from search to PersonActivity through the typed next, and the feeds posts and likes must still return code 200 through ua().